The day pillar string (cyclicalDayStr) currently comes out as a bare two-character "甲辰", while other almanac fields such as the nayin mark their parts with '#'. It should read "stem#branch" (e.g. "甲#辰"), and the 4x4 HuangLi widget should still show stem and branch, each with its element.

Today the widget strips any '#' from cyclicalDayStr. It then treats the first character as the stem and everything after it as the branch, appending tgWx and dzWx. That works whether or not the engine writes a separator, since any '#' is stripped first. I want the engine in HuangLiFactory to insert '#' after the first character, so the day pillar carries an explicit "stem#branch" form. That is the same marker nayinwuxingStr uses, and other readers of the field probably depend on it. Once the engine produces the separator, the widget should split on it: the stem is everything before indexOf("#") and the branch everything after it. The position-based slicing goes.

The widget now needs the '#' to be present. The engine change supplies it for every day. HuangLi4x4ConfigActivity builds dayGan and dayZhi from the same field, so it gets the same split. Tests in CaiTuCheckerTest, AlmanacHelperTest and DayLuTest should expect "甲#辰" and "乙#巳".